Some tests still have to wipe the app's stored session by hand before saving an SLCM user, because the DataStore outlives a single test. Each test should start from an empty store without remembering to clear it, so stale users stop leaking between tests.

Right now the SLCM upload tests each call `preferences.clearSession()` inside `runBlocking` just before `saveUserDetails`. There is also a shared `forgetSession` helper that does the same clear. The reason is in the comment they carry: the app's DataStore lives for the whole run, so a user saved by one test would otherwise still be there in the next. The trouble is that the reset depends on every author remembering it, and a test that forgets it can pass or fail depending on which test ran before it.

I plan to move the reset to a place every test passes through, so that each test starts empty. The per-test `clearSession()` calls and `forgetSession` then become redundant, and I will delete them rather than keep two ways of doing the same thing. The comment still holds, because the store still starts empty. Any remaining callers of `forgetSession` in other tests need a look and must go too. A test should pin down that an SLCM user saved in one test is gone in the next, and that `checkIsSLCMUser` still opens the SLCM form once the user is saved.